The circular progress view gets its fill colour from a helper on the popup-menu unit listener class. This ties a drawing widget to unrelated menu code, and the helper is in the way of renaming that class. The view should use the standard colour lookup instead.

Right now CircularProgressView's onDraw builds a fill Paint and sets its colour through UnitMenuItemListener.getColor(getContext(), R.color.fgColor). That class is the menu-click listener the unit screens hand to PopupMenu. The temperature, time, volume and weight click listeners are moving over to UnitMenuClickListener, and the converter class is becoming UnitConversion. If this view keeps importing content.UnitMenuItemListener, it breaks, or it holds the old class alive for nothing more than a colour lookup. ContextCompat.getColor from androidx.core does the job directly and needs no app code. It probably behaves the same as the old helper, but I should check what that helper really did before I call them equal.

The change itself is small. I swap the import, drop the blank lines left behind, and call ContextCompat.getColor with the same context and the same R.color.fgColor. The trackPaint drawing and the sweep logic stay as they are. A screenshot or render test of the view should confirm the filled circle still uses fgColor in both light and dark themes. I also need a project-wide search for any other callers of the old getColor helper.